The REST layer carries the HTTP method into URI resolution and stores it on several objects that never use it: the parsed URI, the access-control entries, and the write resource object. Services also keep a name nobody reads. This makes every caller, tests included, pass a method just to resolve a path. Strip this unused state so that resolving a path needs only the service and the path.

Today ICRESTConfiguration.getURI takes a Service, an ICRESTConstants.Method and the request path. It passes the method to the ICRESTUri constructor, which keeps it only so that getMethod can return it. AccessControlData also records a method next to its roles. WriteResourceObject holds the ICRESTUri it was built from and exposes it through getURI. Service stores its map key as a name with a getName accessor. Path resolution is done purely from path segments, so the method is dead weight in that step. ICRESTServlet already checks the HTTP method itself and throws UNSUPPORTED_OPERATION before it resolves the URI. I remove the fields, the accessors and the constructor parameters instead of deprecating them, because keeping them alive would only make callers go on passing values that nothing reads.

The risk is other code that still calls getMethod, getName, WriteResourceObject.getURI, or the two-argument AccessControlData constructor. I still need to search the project for these, including the YAML reader that builds AccessControlData. WriteResourceObject keeps its uri parameter so that its callers do not have to change. The servlet call site and the test move to the two-argument getURI. The test should still pin that a PUT-style path resolves to the same handler class and identifiers as before, and that the mfa/mobile path and the signin passwordauth path resolve to the same resource names.